The generated dependency wiring is hard to follow because several provider factory classes have names that don't match what they supply. A class called AppNotificationManagerFactory hands out the settings repository. Classes named like mappers (DataMapper.mapResponse, ResultMapper.toModel) actually provide the API client and the login API service. "Use case" factories return a login repository and a dashboard source. The activity accessor injectSessionHelper injects a network state monitor. Each factory and injector should be named after what it actually provides, so the graph can be read and debugged without opening every class.

Right now the provider switch in DaggerAppComponent resolves ids through factories whose names describe something else. Case 4 calls AppNotificationManagerFactory.provide, which returns a SettingsRepository via provideSettingsStore. Case 6 calls DataMapper.mapResponse with the module field, and it yields the endpoints client. Case 7 goes through HttpClientProviderFactory, which returns a LoginRepository. Case 8 uses ResultMapper.toModel with the retrofit instance to produce the login API service. Cases 10, 11 and 12 use MeasurementRepositoryFactory, UserUseCaseFactory and AccountUseCaseFactory, which return a CourseRepository, a LoginRepository and a DashboardSource. On the activity side, injectMainActivity and injectMainActivityBase both call MainActivityAccessors.injectSessionHelper, but that method assigns activity.networkStateMonitor.

None of this changes behaviour. It is a naming problem, and it is costly here because the switch carries careful comments about the cycles between the token service, retrofit, okHttp and the session. Reading those ids against misleading factory names makes the cycle reasoning much harder to check.

My approach is to rename each factory after the type it provides, following the usual TypeFactory.provide convention the rest of the graph already uses, such as TechnicalDataSourceFactory and AuthHeaderInterceptorFactory. The mapper-style entry points for ids 6 and 8 become EndpointsFactory and LoginApiServiceFactory, each with a static provide method. That puts them in line with every other case, instead of being the two odd call shapes in the switch.

I could keep the old names and fix only the javadoc, but the call sites in the switch are what people actually read, so the class names must change. There is one naming conflict: two factories both return LoginRepository. One delegates to NetworkModule2.provideLoginRepository and becomes LoginRepositoryFactory. The other delegates to ServiceModule.provideLoginService, and I name it LoginServiceFactory after its module method so the two stay distinguishable. For the settings and dashboard factories I also correct the javadoc, which still names SettingsStore and DataService, to name the type actually returned. The accessor becomes injectNetworkStateMonitor in MainActivityAccessors, and both activity injectors switch to it.

To keep the scope tight I leave the component's own field and helper names alone for now, including sessionHelper(), viewModelModule and loginViewModelWrapper. The argument lists and case numbers must stay exactly as they are, so the cycle comments stay valid. Otherwise the imports are the only other thing to update in this file.

Outside this file, the factories move to their new names, and the two new provide-style classes are added. Before deleting DataMapper and ResultMapper I still need to check whether anything else calls them. Any other callers of injectSessionHelper also need a look.

The main check is that the component still compiles and that the provider ids resolve to the same types as before. A test should build the component and confirm a few things. Ids 4, 6, 7, 8, 10, 11 and 12 should yield a SettingsRepository, the endpoints client, a LoginRepository, a LoginApiService, a CourseRepository, a LoginRepository and a DashboardSource. Injecting MainActivity and MainActivityBase should leave networkStateMonitor populated. It is also worth confirming that resolving the token service still works, which shows the renames did not disturb the retrofit-to-okHttp ordering.